Coroutine bodies such as the one that shows the "file downloaded" toast call opaque helpers on com.bumptech.glide.e_2 (o0, p0, T, l0, H, K, w0). These names do not say what they do, and they sit in an image-library package they have nothing to do with. Each call site should read plainly as "check the coroutine result" and "show a long toast". Behaviour must stay exactly the same.

Right now ShowToastCoroutine.invokeSuspend first passes the resumed result to e_2.o0. That is probably the Kotlin check that rethrows a failed Result. It then reads R.string.file_downloaded from the owner's context and gives it, with that context, to e_2.p0, all inside a try that prints any exception. The class comment names p0 as well. In another coroutine a similar message goes through e_2.l0 instead, so p0 is probably the long-duration toast. Before I rename anything I still need to confirm that against the body of p0.

The standard kotlin.ResultKt.throwOnFailure is the right choice for the result check, since a wrapper of our own adds nothing. Toasts, interstitial preloading, remote-config reads, view visibility and string lookup belong in a named helper class in app.util that the coroutines call directly. Renaming in place inside the glide package would keep the misplaced home. The same swap is needed at every other e_2 call site: preload, toast, remote-config, visibility and getString. Afterwards no reference to e_2 should be left. A test should check that a failed result still throws before any toast runs and that the downloaded text is still shown.